The timer sketch has picked up small bits of clutter that make it harder to read and review. There is a version string whose semicolon sits on its own line, fully qualified class names used inline, dead arithmetic such as adding or subtracting zero, and a temporary label that is assigned and then overwritten. There are also throwaway local copies of the mouse coordinates and a ternary standing in for a plain logical OR. I want these tidied so the code reads cleanly. Window dragging, hover detection, the countdown display, gem table sorting and the HP strip must behave exactly as before.

This is a readability pass, and the constraint I hold myself to is that every edit is behaviour-preserving. In `mouseDragged`, the window is moved to `mouse.x-prevMouseX` and `mouse.y-prevMouseY-0`. Subtracting zero does nothing. In the HP rendering, `image(hpImg,Glbl.W+0,0)` has the same kind of dead `+0`. Dropping both leaves the positions identical. The `AppVersion` declaration has its semicolon dangling on the next line, so I join it back onto the declaration line. The value stays "0.61".

Several places spell out `java.awt.Point` and `java.util.Arrays` inline. I want plain `Point` and `Arrays`. No import lines change in this edit, so those short names have to resolve through imports the file already has near the top. I still need to check those imports before relying on them. I also need to confirm that `Point` does not collide with another `Point` type visible to the sketch. If it is ambiguous, the short name either fails to compile or binds to the wrong class, and `getLocation()` returns a `java.awt.Point`.

In the hover check, `mouseX` and `mouseY` are copied into `mx` and `my` and used twice each. Reading the PApplet fields directly is equivalent, because nothing between the copy and the comparison can change them. The bounds stay exactly as they are: inclusive on the left and top, exclusive on the right and bottom (`x<=mouseX && mouseX<x+itemWidth`, and the same for y). The outer window-bounds test against `info.getLocation()` and the null guard on `info` are untouched. So when there is no pointer info, the item still counts as not hovered.

In the countdown renderer, `msg` starts as "000.0" and is then always overwritten by `nf(sec,3)+"."+str(decimal)`. The initial value is never drawn. Declaring the string at the point where it is computed removes the dead store, and the shown text, for example "075.3" for 75300 ms, stays the same. In the checkbox loop, `isCurrent ? true : box.isOver()` becomes `isCurrent || box.isOver()`. Both forms skip calling `isOver()` once `isCurrent` is true, and `box.render()` still runs for every box. This matters because `isOver()` appears to do work when it returns true (there is an `if ( rc )` branch after the test), so I must not change how often it is evaluated. The `Arrays.sort` over the four gem time entries and the `System.arraycopy` back into `localGemTimeTable` remain otherwise identical.

There is little to unit test in a Processing sketch. The main check is that it compiles and that dragging, hovering, the timer readout and the HP strip look and act the same. If anything is pinned down, it should be the hover bounds at the exact edges and the formatted countdown string for a few values of `remainTime`.